The parsers in this package don't agree on how they plug into their shared base parser. Each one overrides the "parse a first page" and "parse more" steps under its own name. The channel home parser calls them parseChannelHome and createEmptyResponse, others use parseLibraryResponse, parseNoMore or noMoreItems. Every caller also has to reach the shared item parser through a singleton instance. I want every parser to use the same two override names, and the item-parsing helpers to be callable directly. Adding or reading a parser should then not require learning a new vocabulary, and parsing results should stay exactly as they are.

ChannelHomeParser extends BaseParser<IRequestChannelHomeParam, IChannelHomeInfo> and overrides two hooks, parseChannelHome and createEmptyResponse. Both take a request param and the raw response string and return IBaseResponse<IChannelHomeInfo>. Throughout the body it calls helpers on YoutubeItemParser.instance:
- parseThumbnailUrl for the avatar and banner
- trimBraces for the subscribe and unsubscribe endpoint params
- joinRunsText for shelf titles
- parseVideo, parsePlaylist and parseChannel for grid and featured shelf items

The sibling parsers have the same shape with different names. LibraryParser uses parseLibraryResponse and parseNoMore, and TrendingResponseParser uses noMoreItems. ChannelInfoParser also still calls JsonStrings.getJsonStringByPath and createError where the rest of the code uses getByPath and createErrorResponse.

The underlying problem is that the base class contract has drifted. Each subclass names its overrides after its own content, so nothing tells a reader which method is the first-page entry point and which is the continuation. The intent is one pair of names, parseResponse for the initial page and parseMoreResponse for the follow-up. I'm going with those rather than keeping per-feature names because they describe the role in the base class, not the payload. The base class probably needs to declare exactly that pair, and I still need to check BaseParser's abstract signatures against this. If it still declares the old names, the overrides won't compile.

For YoutubeItemParser, the `.instance` indirection adds nothing. It holds no per-instance state that I can see being used, so it should be reachable as a Kotlin object. That is a cross-file change. The item parser itself has to change, and so does every call site: this parser, ChannelInfoParser, LibraryParser, TrendingResponseParser, and the ChannelInfoFull property initialisers that call trimBraces. Any other file that still says `.instance` needs a project-wide search before this compiles. I'm not turning these helpers into top-level functions, because callers already group them under the YoutubeItemParser name and keeping the qualifier keeps the call sites readable.

Behaviour must not move. ChannelHomeParser's renamed continuation hook keeps its body. Whatever the old createEmptyResponse returned, parseMoreResponse returns the same thing; the name now describes the slot it fills, not what it happens to do. The trimBraces comment still holds: the stored subscribe and unsubscribe params have their outer braces removed, and ChannelInfoFull applies the same trimming on its side. If both paths run on one value, trimming twice could matter. That is existing behaviour and I'm not changing it here, but I'll keep it in mind. The grid shelf branches keep their order. gridVideoRenderer is tried first, then gridPlaylistRenderer, then gridChannelRenderer, and each sets infoType to "videoList", "playlist" or "channel", so the precedence is unchanged.

Tests should pin down the following:
- Driving ChannelHomeParser through the base class entry points reaches the overridden methods under their new names, for both the first page and the "more" path.
- A channel home fixture still yields the same avatar and banner URLs, the same subscriber count, and subscribe and unsubscribe params with braces trimmed.
- Featured and grid shelves still produce the same item types and the same titles joined from runs.
- For LibraryParser and TrendingResponseParser, the continuation path still returns the same response. Trending's continuation should still give code -120100 with the message "no more".